The spreadsheet table's card context menu gets its single-card entries wrong when several cards are selected. Edit, the flag note, duplicating the card and converting it all act on whatever card the mouse was over, and the Edit entry shows that card's title. The Edit menu instead acts on the last selected card. These entries should act on the last card of the selection, so the right-click menu and the Edit menu agree. The menu also offers a paste-after-selection entry that does not belong among these card actions and should be taken out.

Right now buildMenu takes the project, the current item and the selection. It stores current in context and builds the Edit entry's quoted title from current.getTitle(). If the selection is null or empty, it is replaced by a one-element array holding current. That array then feeds items, selectedCards and colorChoices, and also the category targets. So the multi-card entries use the selection, while Edit, the flag note (performAction1), duplicate-and-add (refresh) and convert (resetDeck) use context, which is the card under the mouse. When a user right-clicks one card while a different set is selected, those entries act on a card that may not be in the selection. The Edit menu goes by the last selected card, so the two menus disagree.

The fix is small. I set context after the selection has been normalised, to selection[selection.length - 1], and build the title from context instead of current. Doing it after the null/empty fallback matters: with no selection, the array is just { current }, so context is still current and a plain right-click behaves as it does now. With a real selection, indexing the last element is safe because the length is at least one.

I also thought about changing TableMouseHandler so it passes the last selected card as current. That would leave current meaning two different things, and the handler probably relies on the mouse position for other work. Resolving it inside buildMenu keeps the rule in one place, next to the entries that depend on it. I'm keeping the current parameter because it is still the fallback when nothing is selected.

The paste-after-selection entry goes. I'm removing only the add call. Whether ScriptRunListener or the method it dispatches to still has other callers needs a look, so I'll leave that class alone unless it turns out to be dead. The comments that say "card under the mouse" on the class, the context field, items, refresh, performAction1 and resetDeck no longer hold, so I'm rewording them. The context field's comment should say it follows the last selected card, as the Edit menu does.

A test should pin down a few cases. With a selection of several cards and a different card under the mouse, the Edit entry's label should carry the last selected card's title, and context should be that card. With an empty or null selection, context should equal current and items should be a single-element array. The built menu should no longer contain the paste entry. Beyond that, the existing separators, the top and bottom pane view entries, and the category targets should come out the same as before.